The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text from an activity or dialog, idling the main looper, resetting shared Constant state, and waiting for a connect. The copies have already drifted apart. I want one shared set in the start test that every test uses, so MenuTest stops keeping its own dialog text reader and inline casts.

In MenuTest, a private static text(Dialog, int) casts the view to TextView and returns its text. The About activity checks still cast inline with ((TextView) b.findViewById(...)).getText().toString(). ServerBoostTest and ConnectTest each define their own text helpers, idle and reset logic, and connect loops. These are already inconsistent: one loops up to 100 times and waits for relBoost, the other up to 200 times and waits for relData. I am moving all of these into StartTest as public statics, with text overloads for both Activity and Dialog, so each test class can import them statically.

For MenuTest, the change is small. I add a static import of StartTest.text, drop the private dialog helper and the TextView import, and rewrite the About assertions as text(b, R.id.tvAboutName) and text(b, R.id.tvAboutVersion). I import the single name rather than a wildcard because only text is needed here. Both the Activity and Dialog overloads come in under that one name, so the exit dialog's tvDialogTitle check still resolves correctly. The assertions keep their expected strings, "Fast VPN", "Version 1.0" and the exit string resource. There is no new behaviour to test. The menu tests should still pass unchanged, and the build must show no leftover uses of the removed import.